The "My" screen's followed tab only gets a row-count check in tests. The test cannot tell whether that row is the followed farmer's post or my own post shown twice. The followed tab should show posts by the farmers I follow, for example Ravi Kale, and a test should confirm whose name the row shows.

Right now MyActivityTest checks that the mine page and the followed page each have one adapter item, and that the mine page's txtTotalMunchPost reads "1". A count of one on the followed page proves nothing about content. If the followed list reused my own posts, the test would still pass. I want to assert on what the row shows. The only reliable thing is the author name in the first row's txtName, which should be "Ravi Kale", the followed farmer.

The RecyclerView probably has no child views until it is laid out, because the test never attaches it to a real window. So I measure it with exact specs, 1080 by 1920, and lay it out before calling getChildAt(0). This is simpler than scrolling or waiting for a layout pass, and it keeps the test deterministic. The measure specs need android.view.View imported. The test should pin down that the followed row's author is the followed user, not me.